The generated-style binding classes put a redundant explicit cast on the result of DataBindingUtil.inflate inside their static inflate methods. This adds compiler and lint noise about unnecessary casts. The cast should go, while the methods keep returning the correctly typed binding.

Right now FragmentAddTicketBinding.inflate with the four-argument overload (inflater, root, attachToRoot, bindingComponent) returns the result of DataBindingUtil.inflate cast to FragmentAddTicketBinding. DataBindingUtil.inflate is generic in its return type. Java infers the type argument from the return context, so the cast adds nothing. The same pattern appears in the other binding classes: some call the method with an explicit type witness, some rely on inference. I can simply drop the cast and let inference do the work. I won't add an explicit type witness here, because inference already yields FragmentAddTicketBinding.

FragmentSupportTicketsBinding is the one edge case. It calls DataBindingUtil.<ViewDataBinding>inflate, so it truly depends on the downcast. Removing that cast alone would not compile. There the witness has to become FragmentSupportTicketsBinding as well. Behaviour is otherwise unchanged, because the compiler still inserts the same runtime cast at the call site. For verification, a successful compile without cast warnings is the main check. An inflate test that asserts the returned object's type and non-null root for this layout would also pin it down.